The rank list screens still configure their adapters through Java-style setter calls such as setType and setOffsetPosition. The adapters are moving to idiomatic Kotlin properties, so callers should assign those values directly and keep the same weekly/monthly type and row offset behaviour.

In MathHomeRankFragment, the adapter is created in the setup path and its rank type is set with setType(type). When the server sends no mySort entry, getData sets the row offset with setOffsetPosition(1). MathSyncPkHomeAct does the same for type and showMySort. The adapters are probably being rewritten with plain Kotlin properties, so explicit setter functions may no longer exist, or exist only as property setters. I switch the calls to property assignment, `type = ...` and `offsetPosition = 1`, rather than keeping wrapper setter methods around.

Behaviour should not change. The type is still set before the adapter is attached and before getData runs. The offset is still set only when mySort is null, before bindData. I still need to check the adapter declarations: if these properties are private, read-only, or have a custom setter with side effects, the assignment either fails to compile or behaves differently. A test should confirm that rank numbering and the offset with a missing mySort stay the same.